The order list presenter's request chains call methods with meaningless one-letter names (a, b, f, r) that do not match the reactive library's API and the subscription container it uses. Nobody can tell from the code which step schedules, maps, hooks or subscribes, and the same letter does different jobs within one chain. The paging and loading hooks are hard to review or change safely. Every request chain in the presenter should use the library's real operator names and keep exactly the same behaviour, in line with the other presenters.

Each public method in this presenter (refresh, loadMore, loadFirstPage, loadOrder) builds a repository request and hands it to `subscriptions` through `a(...)`. The chain then applies `RxSchedulers.applySchedulers()` through another `a`, attaches a paging or loading callback through `f`, and ends with `b(onNext, onError)`. In loadOrder, `r` turns the result into an `OrderVO`, and a one-argument `b(this::stopRefreshing)` sits before the two-argument `b`. So `b` covers two unrelated steps and `a` covers both the container add and the transformer. The names are unclear and overloaded, which makes the chains hard to follow and hard to compile against the real API.

I am mapping each call to its real operator by what it does and how many arguments it takes. `a` on the subscription becomes `add`, and `a` with the transformer becomes `compose`. `f` with a callback that runs after the stream ends becomes `doAfterTerminate`. `r` becomes `map`. A one-argument `b` before the terminal call becomes `doOnSubscribe`, and the final two-argument `b` becomes `subscribe`. I am not reordering or restructuring anything. The hooks (resetPage, nextPage, restartPaging, stopRefreshing, dismissLoading) stay in the same places, so when they fire relative to scheduling should not change. The same mapping applies to the other presenters: OrderInfoPresenter, OrderDetailPresenter, CouponPresenterImpl and FarePresenter. CouponPresenterImpl also needs the iterable flattening and `toList` steps, plus the injection annotation on its constructor. I will also check any further presenters for leftover one-letter calls.

A test with a stubbed repository should pin down several things. Refresh and loadFirstPage must request page 1, and loadMore must request the current page. The success and error callbacks must reach the view. The page callbacks must run after termination. In loadOrder, stopRefreshing must fire on subscribe and dismissLoading must fire after termination.